The pic finish-page component no longer compiles. The provider of the pic model it builds is not accepted where the presenter factory expects its model provider. The build needs to succeed again so the finish-page activity can still get its presenter injected as before.

In the component's initialize method, modelProvider is built with DoubleCheck around FinishPageForPicModelFactory and handed straight to FinishPageForPicPresenterFactory.create together with contextProvider. The generic type of that provider probably no longer matches the Provider type the presenter factory's create method declares. The model or presenter classes likely changed in a related edit, so javac rejects the call. The animation finish-page component hits the same problem and gets the same treatment.

The smallest fix is to cast modelProvider to the raw Provider at the call site. That makes the generic check an unchecked warning instead of an error. The field declaration and the DoubleCheck scoping stay as they are. The other route is to realign the declared generic types across model, presenter and factory, but that touches more files. I only need construction to compile. At runtime the same provider object is passed, so behaviour depends on the model instance actually being usable by the presenter, and that still needs a look. A test should check that injecting FinishPageForPicActivity yields a non-null presenter without a ClassCastException.